The helper class in the chat package that holds shared utilities such as actionView, applyInsets and getConfirmListener is named R$id. That reads like an Android resource-ID class and confuses anyone reading call sites. It should get a descriptive name that says it is a general app utility class, and every caller should use that name.

Right now the map point popup's click listener calls R$id.actionView with the current base activity from the FakturaApp instance and the stored link. Its Javadoc names R$id too. Other screens follow the same pattern: BanknotesFragment, InnCheckFragment, LoginFragment, BankServicesWebViewFragment, MarketItemFragment, ComboboxPictureAdapter and OtpMessage all import ru.taltavia.faktura.chat.R$id for opening links, applying window insets or checking the confirm listener. The name is unclear and easy to mix up with the generated R classes these files also import. The fix is a plain rename to AppUtils. Adding a second alias class would leave two names for the same thing, so I'm not doing that.

Behaviour must not change. This listener still passes the app's current base activity, not the clicked view's context, and the link is unchanged. Every import and call site has to switch in one go, including comments that mention the old name. Otherwise compilation breaks. Files not yet touched probably need the same update, and I should search the whole project for any remaining reference. Tests only need to show that the build compiles and that link clicks still open the same URL.